The request tests currently stop once a request has been submitted from a module's record list. Nothing checks that the request then shows up where a user looks for it: in the module's result list, first under the "Requested" (in process) panel and then, after the server has generated it, under the "Generated" panel. A request that is accepted but never listed, or that never moves to Generated, would go unnoticed. I want the request tests to confirm that the record appears in both panels, in that order. The shared helper code also has a few small untidy spots that are worth cleaning up.

The abstract request test base, which extends ServerTest, already has the steps for a request flow. It finds the module in the module list from the server, builds the DoctorListActivity intent with the module's form, secondary forms, campaign id and add/edit flags, taps a row, fills in the headline on the dynamic form and presses OK on the dialog. Its checks end at the activity that opens next. The result-list screens are never opened, so the end of the flow, where the request is actually listed, is not tested.

I want one shared assertion that each concrete request test can call with its module's result-list activity class and the intent it tapped. The module is already carried in that intent as "module_data", so I can take it from there instead of looking it up again. For each panel, AppConstants.IS_PROCESSED and then AppConstants.IS_GENERATED, I build the result-list intent with IS_FROM set to the panel, plus the module's form_master, campId and module_data. I set campId to "7" only because the fixture uses that value. I then bring the activity up with Robolectric and wait until the record's name, "Dr. Mehta", appears on screen. The test server holds generation back using generationDelayMs. Before opening the Generated panel I set that delay to 0 so the request becomes generated. This keeps the order honest: the request must first be listed while it is still being processed, and only after that as generated. I am assuming the server is created fresh for each test, so the changed delay does not carry over into other tests, but that still needs a check.

To find the name I do not want to tie the assertion to each screen's own view ids, because the poster, gif and video lists have different layouts. Some of them also nest lists inside their cards. So I add a small recursive helper. It walks the view tree, joins the text of every TextView with a "|" separator, descends into every ViewGroup, and skips any view that is not VISIBLE, along with everything beneath it. Skipping hidden subtrees matters, because a hidden placeholder or an empty-state text must not satisfy the check. One limit remains: a RecyclerView only exposes the children it has laid out. That is fine here because the record is the only row and the list is short.

While I am in this file I also tidy a few things. RuntimeEnvironment gets a proper import instead of being written out with its full package name. The cast to Button before performClick on the result of find goes away, since find is generic and the cast adds nothing. The tapRow doc comment talks about "n rows" although the method takes a row index i. I reword it so it describes what the method actually does.

The concrete request test classes then need to call this assertion after their submit step, each with its own result-list activity. The assertion itself pins down the behaviour I care about: the record is visible in the Requested panel before generation happens, and it is visible in the Generated panel after it.